The session-start broadcast action and the session-id extra key are typed as literal strings in more than one place. The push handler sends with them and the waiting screen listens with them. If one copy changes or is mistyped, the waiting screen silently stops reacting when a session starts. Sender and receivers should share a single definition so they cannot drift apart.

Right now completeStartSession in UserPushUtils sends a local broadcast with the hard-coded action "com.galrafen.u.ACTION_SESSION_START". It puts the session id in under "session_id". It also uses "session_id" on the intent that opens UserMapActivity when the map is not on top. WaitingWebViewActivity registers its receiver in onStart with the same literal action string. Nothing ties these strings together, so a typo or rename on one side breaks delivery without any error. The broadcast goes out even when the map is on top, so an open waiting screen does depend on these strings matching.

I'll reference MapActivity.ACTION_SESSION_START and Extras.SESSION_ID from the shared ui package. I won't declare new constants in this user module, because the map activity side probably already reads these keys and a second copy would recreate the same drift. I still need to check that the constants hold the same values as the old literals, so the existing receivers keep working. Any other place that reads "session_id" by hand, such as UserMapActivity, should be switched to Extras.SESSION_ID too.

A test should check two things. A broadcast sent by completeStartSession should reach a receiver registered with the same action. The session id should come through under the shared key, both in the broadcast and in the intent that launches the map.